The GameMidlet constructor and CheckPerGPS still reference the old networking, screen-thread, string-decoding and request-sending classes and methods, which the rest of the codebase has renamed. The MIDlet no longer lines up with the other files and probably fails to compile. It needs to use the current names, with behaviour unchanged.

The GameMidlet constructor creates the GameCanvas and wires EventHandler.getInstance() as the handler on EventDispatcher. It starts the GameScreen2 thread through start3() and prints the client agent and user provider with StringCodec.decode. It then sets TickTask.tickCounter and installs a new TickTask as GameScreen2.activeState. CheckPerGPS delegates to GameService.getInstance().checkGps(). Other classes now talk to NetworkConnection, Messenger and StringDecoder, so this file is probably the one still pointing at the old names.

I'm keeping every step and its order, and only retargeting the calls. The event handler is registered on NetworkConnection through setListener, the thread is started with startThread(), decoding goes through StringDecoder, and the GPS check goes to Messenger. I still need to confirm that NetworkConnection.setListener accepts EventHandler's type and that Messenger exposes checkGps. A build plus a launch smoke test should show the screen thread running and the TickTask installed as the active state.